Every sprite draw computes texture coordinates by converting the texture's width and height to float eight times, in the hottest path of the renderer. The texture dimensions should be held in the form they are used in, so the per-draw UV computation is simpler and carries no needless conversions. The resulting UVs must stay exactly the same as today.

Right now `draw` fills the eight entries of `textureRect` from the object's `GetTexPos()` and `GetTextureSize()`. It divides each value by `m_TexWidth` or `m_TexHeight`, and each of those is cast to float at the point of use. The casts are there because the fields hold whole pixel counts, so every call repeats the same conversion. I want `m_TexWidth` and `m_TexHeight` declared as floats and assigned once when the texture size is known, probably in the constructor or wherever the texture is loaded. Then `draw` can divide by them directly. I prefer this to caching reciprocals or a separate precomputed float pair, because it keeps one source of truth for the dimensions.

The risk is integer division. If the fields stayed int and the components of `GetTexPos()` or `GetTextureSize()` were also integral, dropping the casts would silently truncate every UV to 0 or 1. So the field declarations and their assignments must change together with this. I also need to check every other use of `m_TexWidth` and `m_TexHeight` in the class, and any subclass, that might expect an int. A test should draw a sprite from a known sub-rectangle of a non-square texture and check that all eight `textureRect` values match the previous fractional results, not truncated ones.